In half-hour and quarter-hour time zones such as +5:30, the moon phase widget computes its location-dependent moon values with the UTC offset truncated to whole hours, while the Algo refinement gets the true fractional offset. Both should use the same exact offset so the displayed values are correct.

Right now the widget gets the UTC offset in milliseconds, converts it to a double number of hours in time_zone_offset, and then casts it with (int) when calling mc.advancedCalc. A +5:30 zone yields 5.5, but advancedCalc receives 5. The Algo step below keeps 5.5, so within one widget update the two calculations assume different offsets. The existing comment even documents this mismatch. The fix is to stop truncating and pass time_zone_offset as a double. That probably means advancedCalc's parameter has to accept a double, and this needs checking in MoonCalc. Rounding instead of truncating would still be wrong for +5:30 or +5:45. The other widget providers have the same cast or integer division and need the same change, and the comment should be updated.

A test should pin down the offset advancedCalc receives for a +5:30 zone: 5.5, not 5. A +5:45 zone should give 5.75. A negative fractional zone such as -3:30 should give -3.5, not -3. Whole-hour zones should behave exactly as before. The test should also check that advancedCalc and Algo see the same offset for the same calendar.